The fund purchase screen and the cash deposit, withdraw and account screens rely on a shared number helper whose class and method names (w.a, w.c, w.d) say nothing about what they do. Reading the purchase checks, such as the available-quota check and the min/max purchase amounts, means guessing how text becomes a number and what happens with empty or bad input. We want clearly named, documented lenient parsing and two-decimal money formatting, so these money checks can be read and reviewed with confidence.

In the purchase activity, the available-quota checks turn payAccountCashQuota into a float with w.a. When the result is <= 0 they show a toast giving the quota text. The min and max purchase amounts go through the same call, on the min-value string (or trans_minvalue for cash-plus transfers) and on getMaxvalue. Nothing at these call sites says what w.a returns for null, empty, comma-separated or non-numeric text. Yet the quota check depends on that: bad input has to come out as 0 so the purchase is blocked. I plan a small helper with readable names and documented behaviour. string2float returns 0 for null or unparseable text, and it trims and strips commas before parsing. I will then move every caller over, including the cash screens that use w.d and w.c for formatting.

Some of the surrounding code uses Float.valueOf directly, but that throws on bad text. Switching to it would change the fallback-to-zero behaviour these checks rely on, so I keep the parsing lenient in one place rather than put a try/catch at each call site. I have not confirmed that string2float matches w.a on every input, for example whitespace, commas or "NaN", which Float.parseFloat accepts. Before I drop the old import everywhere I need to compare the two, and I need to check that no file still refers to w. CashWithdrawFlow has a comment that still mentions w.a, so that needs a look too.

Tests should cover string2float on null, empty and "abc" (all give 0), and on " 1,234.5 " (gives 1234.5). For formatTwoDecimals on a String: "1234.5" gives "1234.50", non-numeric text comes back unchanged, and "0.125" rounds half-up to "0.13". For the float overload, check that it always uses a dot as the decimal separator, because it formats with Locale.US.